Select by mask goes wrong when the mask contains curly braces. A user who wants to pick files like "Datei {1}.txt" by typing a mask such as "Datei {*" or "*}.txt" does not get that file selected, and a mask like "Datei {*" probably fails outright. Only `*` and `?` should act as wildcards, with every other character meaning itself and matching staying case-insensitive. Braces occur in real file names, so the selection dialog should handle them like any other literal character.

`SelectionMenu.maskSelect` turns the mask into a regular expression. It prepends `(?i)`, backslash-escapes a fixed set of metacharacters (dot, plus, caret, backslash, square brackets, parentheses, dollar, ampersand, pipe), then maps `?` to `.?` and `*` to `.*`. Braces are missing from that set, so they reach the regex engine raw. In "Datei {*" the `{` follows a space and probably reads as the start of a repetition quantifier, so compiling the pattern likely throws. A lone `}` as in "*}.txt" may happen to be accepted, but that depends on the engine and is not by design. Either way the mask does not mean what the user typed.

The smallest fix that fits the existing code is to add `\{` and `\}` to the escape alternation. Quoting each literal run with `Pattern.quote` would be sturdier in general, but it means restructuring the wildcard replacement. Extending the list keeps the current `?` and `*` handling, and case-insensitivity, exactly as they are.

For the test, the select-by-mask steps in `BrowseJobsTest` are long-click, popup item, type into `getstring_string`, press OK. I want them in a small helper so I can call them in a loop. The test needs a fresh folder holding "Datei {1}.txt", "a.txt" and "b.TXT", opened in its own `MainActivity`. It should check that "Datei {*" and "*}.txt" each select only the braced file, and that "*.txt" selects all three, which pins case-insensitivity and literal braces together. Between masks it unselects all through the menu so each check starts clean. The existing "*.TXT" check should use the same helper, so the older behaviour stays covered.